Two screens in the app component get the wrong dependencies. The start presenter's provider is given the clock provider where it expects a holder of the application context. The flexible update view model is given the app update manager directly, but it expects the flexible update use case built on top of that manager. Because of this, building either screen can fail at runtime with a cast error, or quietly use the wrong object. Both screens should receive exactly what their constructors expect, so that the start flow and the in-app flexible update work.

Right now `remoteConfigViewModel` is a `CommerceViewModelProvider` whose fifth argument is `clockProvider`. In that slot the start presenter expects the application's context holder, which I plan to get from `app.di2.AppProvider(applicationProvider, 5)`. It is worth checking that id 5 of that provider really yields the context holder. `screenViewModelFactory` is a `DependencyProvider` with id 24, and it takes `analyticsClientProvider` as its first input. That is the `DoubleCheck` around `AppProvider(applicationProvider, 3)`, which probably yields the `AppUpdateManager`. The view model wants the use case built over that manager, not the manager itself.

For the update case, I can wrap the inputs in a small inline provider. It builds the use case from `analyticsClientProvider.get()`, cast to `AppUpdateManager`, and `screenViewModel.get()`, cast to `ContentCoordinator`. A new factory class would be heavier. Keeping `analyticsClientProvider` as the source means the manager stays a single instance behind the `DoubleCheck`, while each get still builds a fresh use case. I should check that `screenViewModel`, a `FiveArgProvider`, really yields a `ContentCoordinator`; otherwise this cast just moves the failure. The comment saying the factory combines the view-model providers built just before it stays true.

The `stockRepository = accountRepositorySelector` assignment currently sits next to `deepLinkHandler`, under a comment about the payment controller and the account linkage. I want to move it to just before the `CommerceViewModelProvider` that uses it, note there that the start presenter takes the account linkage, and cut the earlier comment down to the payment controller. Before moving it, I need to confirm that nothing between the old and new spots reads `stockRepository`. A test should get the start presenter's view model and see that it builds without a cast error and receives the application context holder. It should also check that the flexible update view model's use case wraps the same `AppUpdateManager` instance that `analyticsClientProvider` returns on repeated gets.